Our generated Glide request class does not line up with the Glide 4 API. Its overrides use short, unclear names such as a() and b() instead of thumbnail and clone. Most of them return a raw RequestBuilder, and it reads the options through an unclear a() accessor and a field named b. As a result it does not build cleanly against the library, and chained calls lose the GlideRequest type. After load(...), for example, placeholder(int) or error(int) cannot be called without a cast. We want the usual Glide names to work, and every chained call should stay typed as GlideRequest<TranscodeType>.

Right now GlideRequest extends RequestBuilder<TranscodeType>. The load overloads for Bitmap, Integer, Object and String, and apply(RequestOptions), each call a typed helper and then cast the result down to a raw RequestBuilder. Thumbnails go through a method named a(RequestBuilder) and copying through b(). There is also a separate clone() that returns Object and carries @SuppressWarnings("CheckResult"), so two methods do the same copy. The placeholder, error, transform and transforms methods read the current options through a() and write them into a field named b. They wrap non-GlideRequestOptions options in a fresh GlideRequestOptions via withApply so that earlier settings survive.

The cause is simple. Those short names do not match what RequestBuilder in Glide 4 exposes. The methods on the library are probably thumbnail(RequestBuilder), clone(), getMutableOptions() and the requestOptions field. Because of the mismatch, the @Override annotations and the super.a(...) and super.b() calls do not refer to real members. Even where things resolve, the raw RequestBuilder return type throws away GlideRequest at the first load(...). That breaks fluent use of our placeholder(int) and error(int) helpers.

My fix is to rename to the library names and use covariant returns. Every override should return GlideRequest<TranscodeType>, and the casts can go, since the helpers already produce that type. I will fold the two copy methods into one clone() that returns GlideRequest<TranscodeType> and delegates to copyRequest(). In turn, copyRequest() calls super.clone(), and thumbnailRequest calls super.thumbnail(...). I considered keeping the raw return types and only fixing names, but the point is typed chaining, and Java allows a narrower return on an override because GlideRequest is a RequestBuilder. I also thought about a separate clone(), but keeping two copy paths invites them to drift apart. The options logic inside placeholder, error, transform and transforms stays the same apart from using getMutableOptions() and requestOptions.

There are some edge cases to keep intact. thumbnail still takes a null builder, as the @Nullable parameter says. The wrapping rule must still keep earlier settings when the current options are a plain RequestOptions. I should also confirm what getMutableOptions() does in the library version we use, because it may hand back a copy rather than the live field, and the instanceof check depends on it. A second point to check: the cast in copyRequest relies on super.clone() producing a GlideRequest, which holds if the library clone uses the runtime class. applyOptions, loadBitmap, loadResource, loadObject and loadString need to return GlideRequest<TranscodeType> for the casts to be dropped, so I will check their signatures.

The change reaches beyond this class. GlideRequests has to override as, load, asBitmap and asDrawable with GlideRequest return types. It also needs the constructor to take Lifecycle and RequestManagerTreeNode, to use the glide and context fields, and to override setRequestOptions. Its casts in asBitmapRequest and asDrawableRequest only hold because as(...) builds GlideRequest instances. GlideRequestOptions needs placeholder, error, skipMemoryCache, useAnimationPool, signature(Key), transform, transforms and a covariant clone. Any call sites that cast to RequestBuilder should be looked at too.

A test should pin down a few behaviours. First, a chain like load(string).placeholder(id).error(id).transform(t) compiles and yields a GlideRequest. Second, after placeholder and then error, both settings are present in the options. Third, applying placeholder to a request whose options are a plain RequestOptions keeps what was set earlier. Fourth, clone() returns a distinct GlideRequest, and changes to the copy leave the original alone. Finally, thumbnail(null) is accepted.